The Robolectric phone harness diverges from a real device in ways that break our end-to-end tests.

Receivers registered by a Service or Activity get the application context in onReceive rather than the component that registered them.

Activity transitions skip stop and never bring the screen underneath back when the top one finishes. Picasso downloads run off the controlled executor, and the clinic stub only starts once the app has booted.

Tapping cannot reach buttons inside dialogs or views identified only by their text.

The harness should act like a phone, so these flows can be tested without faking app code.

Today the harness builds each Service with Robolectric.buildService and each Activity with buildActivity(...).setup(). Receivers those components register end up in ShadowApplication's list, and when a broadcast arrives ShadowBroadcastReceiver calls onReceive with the application's ContextImpl. On a phone the receiver gets the Service or Activity that registered it. App code that casts the context, or uses it to reach its owner, fails only under the test. I want to keep a map from each receiver to the component it belongs to, and substitute that context in a custom shadow of BroadcastReceiver. It has to be an IdentityHashMap, because receivers could override equals. The shadow has to be listed in robolectric.properties, which I still need to edit.

To find which component owns a receiver, I snapshot the registered receivers before creating the component and diff them afterwards. Anything new belongs to that component. This is simpler than intercepting registerReceiver in ContextWrapper, and it catches registrations from onCreate and, for activities, from the whole setup() chain. Receivers registered later, for example from a click handler, won't be attributed. That is an accepted limitation. launch() must clear the map along with the other state.

The activity lifecycle is also off. Today, when a new Activity opens, the top one is paused, and only if it isn't finishing. It is never stopped. A finishing Activity is driven through pause, stop and destroy in one chain, so it can be paused twice. And when the top finishes on its own, nothing resumes the Activity below. I'll track paused and stopped controllers in sets. Opening a new Activity pauses the old top before creating the new one and stops it afterwards, which is the real order. Destroying only pauses or stops what hasn't been already. At the end, if the remaining top is in the paused set, I restart it if it was stopped, then resume it, and report a change so settling goes on. The sets use HashSet on controllers, and identity equality is fine there.

Background work matters too. The single-thread executor was rebuilt on every launch. Picasso's downloads went to its own threads, so settling couldn't wait for image loads. I'll create the executor once, hand it to a Picasso singleton built with it, and still pass it to ShadowPausedAsyncTask on every launch. The executor is created only once because Picasso.setSingletonInstance can be called only once. The clinic stub start moves into beforeTest, so the server is listening before any app code, including content providers, runs. That assumes ClinicStub.start is safe to call once per test. I need to check that.

For tapping, tap(tag) first searches the shown dialogs, newest first, then the current window. find() also matches a TextView whose text equals the string, which covers dialog buttons without tags. A tag match still comes before a text match on the same view, and the error message names both ways of matching.

Tests should pin down several things. A receiver registered in a Service's onCreate gets that Service as its context. Opening B from A gives A onPause then onStop. Finishing B resumes A through onRestart. No Activity is paused twice. A dialog button can be tapped by its label. A Picasso load finishes during settling.